JcPrinter no longer builds against the rest of the SDK. The command-layer helper it calls for status, version and time queries now lives under a different class name. The frame codec and the backup-print callback interface have also renamed their methods. Every call site in JcPrinter still uses the old names. JcPrinter needs to follow these renames so the SDK compiles again. Connection checks, label validation, printing, cancelling, ending a job and backup printing must behave exactly as they do today.

Today JcPrinter calls DataSender from the command package in four places. The non-type-1 connection check uses exchangeCodeCheck, the ping path uses readVersion, and the printer-type query uses exchangeFrame8 with queryTimeFrame. The fourth use is in the label-check branch: when validateLabel returns -2, the static flag useAltCheck is set before error 21 is reported. The same helper is being renamed to StatusQuery across the SDK. D11PrintTask, PrinterEngine and HeartbeatThread already import StatusQuery and call drainInput, runFullSession, queryStatus and runPrintSession on it. So keeping DataSender here would leave JcPrinter as the one file pointing at a class that probably no longer exists under that name.

The frame codec that printer.getFrameCodec() returns has had its methods renamed as well. The page-setup call that takes offsets, direction, size and paper offsets becomes setMargins. The page print call becomes printBitmapData. The cancel call that returns a boolean becomes encodeStream, and the end-of-job call becomes decodeStream. I find the last two names unclear for what they do, but the codec interface declares them, so JcPrinter must call them. I keep the arguments and their order unchanged. In both branches of the canvasReady check, the print call still passes canvasReady, printCount, rotation, firmwareVersion, the streams and the listener. Renaming these methods in the codec itself or in its implementations probably still needs a look, but JcPrinter only has to follow the new names.

The backup-print loop changes in the same way. The per-copy callback becomes onProgress and the after-loop callback becomes onPageComplete. The page number stays printedCount - backupCopies + i + 1, so the comment's example still holds: with printedCount 6 and 3 copies, the pages are 4, 5 and 6. The other files also move from nested PrintJob.PrintCallback and PrintJob.StatusListener to top-level types, and rename listener methods: onStatus becomes onError, onIdle becomes onTimeout, and onConnectionError becomes onHeartbeatLost. JcPrinter already imports the top-level PrintCallback and StatusListener, so nothing there needs touching.

I could leave a deprecated DataSender shim that forwards to StatusQuery, or keep the old codec method names as aliases. I prefer switching the call sites outright. The other files already moved without a shim, and two names for the same operation would make later reading harder. The static useAltCheck flag needs care here. It has to be written on StatusQuery itself, because a shim with its own static field would silently split the state that the check paths read.

The heartbeat handling around cancel and endJob must not change. It resumes only when the codec returns true, and endJob still clears heartbeatEnabled before the call. I also update the comment above the label check so it names StatusQuery.useAltCheck instead of the old class. The Chinese debug log text in the end-job path still mentions endJob. It is only a log string, so I leave it as it is.

A test should check the behaviour that the renames could disturb. A validateLabel result of -2 should set StatusQuery.useAltCheck and report error 21. Cancel and end should set heartbeatEnabled to true only when the codec returns true. Backup printing with printedCount 6 and 3 copies should report progress 4, 5 and 6, followed by a single page-complete call. Beyond that, a full build of the SDK is the real check that no caller still uses DataSender or the old codec method names.